When the navigation bar is hidden in immersive mode, a user who swipes it back in should see it only briefly before it hides again on its own. Today that behaviour is delegated to a separate helper rather than stated where the bars are hidden. The bar behaviour should be set explicitly at that point, so it is clear and does not depend on what the helper happens to do.

In SystemBarsOnShowListener, the non-dialog branch hides the navigation bars through the window's insets controller and then hands that controller to InsetsControllerHelper.configure. The name does not say what gets configured, so the swipe behaviour is hidden in another class. I want the intent stated right at the hide call, so I set controller.systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and add a short comment saying swiped-in bars show briefly and then hide. That means swapping the helper import for the android.view.WindowInsetsController import.

I haven't confirmed that the helper sets only this behaviour. If it also touches other controller settings, this would drop them, so I need to read it before relying on this. Other callers of InsetsControllerHelper also need a look: if nothing else uses it, it can be deleted. A device test should check that after a swipe the navigation bar appears and then hides again without any further input.